The Tutorial enum's fields are misnamed, which makes it easy to get wrong. The field called x holds the text's vertical position, y holds the coach mark's horizontal position, width holds the coach mark's vertical position, and padding holds the coach mark's rotation. The doc comment also claims that every position and width is doubled. The fields and the comment should describe what each value really is, and the tutorial should look exactly as it does today.

Today each Tutorial constant passes (text, x, y, width, reply, replyY), and the constructor fixes padding at 15. In AimScreen the text is placed with setPosition(30, step.x), so x is really a y coordinate. The coach mark is placed with setPosition(step.y, step.width), so y is its x coordinate and width is its y coordinate. Its rotation is set from step.padding. None of the names match how the values are used. The doc comment says "positions and widths" are doubled, but the doubled arguments are the first, third and fourth numbers: the text y, the coach mark y and the reply y. The second number, the mark's x, is not doubled.

I rename the fields and constructor parameters to textY, markX, markY and markRotation. I also rewrite the comment to say that the y positions of the text, the coach mark and the reply are the doubled ones. I could instead swap the arguments to fit the old names, but that would mean editing every constant and would still leave "padding" meaning rotation. Renaming keeps every number where it is. The rotation stays fixed at 15 for every step. AimScreen's four uses must move to the new names. Other code that reads x, y, width or padding on Tutorial probably exists and still needs a look. Behaviour must not change, so a test should pin that each step's text and coach mark land at the same coordinates and rotation as before.